The offline download callbacks for the offline and content item view holders log with a tag read from the owning holder instance. Each holder class should have a single fixed tag instead, so these log lines no longer depend on per-instance state.

Today OfflineCallback reads owner.TAG when it logs availability and download progress. That makes the tag look like per-instance state on the view holder. It is really a fixed label for the class. ItemOfflineCallback does the same with ContentItemViewHolder. I want the tag to be a compile-time constant in each holder's companion object. Both callbacks then refer to it through the class name, OfflineItemViewHolder.TAG and ContentItemViewHolder.TAG, and the tag is fixed for every instance.

The branching stays the same. Availability still chooses between showOfflineReady and showOfflineButton, and progress is still compared with 99.5, so only 100 or more counts as ready. In the content holder callback I also turn applyOfflineLibraryState into a method on the holder. Any other code that still reads an instance TAG on these holders probably needs updating, and I still need to check for it. A test should check that the logged tag equals each class's constant string.